The forgot-password screen and the set-password screen each carry their own full copy of the same logic: requesting an SMS code with a progress dialog, running the 59-second resend countdown on the code button, and submitting a new password with the same progress, result-code and error handling. Any fix to one screen has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation that both screens use. Users should see no change: the same dialogs, toasts, countdown text and success dialog on both screens.

Today `ForgetPSWPresenter.getAuthCode` shows a progress dialog with `R.string.request_random_code` and subscribes to `model.getAuthCode()`. On a "200" code it starts the countdown and toasts `sms_has_been_sent`. Any other code goes to `handleResultCode(code, msg, true)`. Completion dismisses the dialog. An error dismisses it too, and if `handleError` does not handle the error it toasts `request_auth_code_fail`. The private `startAuthCodeCountdown` uses `Observable.interval(1, TimeUnit.SECONDS).take(59)`. On subscribe it sets the button to "59" plus `R.string.seconds` and disables it. Each tick shows `58 - aLong` seconds. On unsubscribe it re-enables the button with `request_random_login_code_again`. `resetPassword` follows the same pattern with `request_service`, `view.showDialog()` on success and `request_service_fail` on error. `SetPSWPresenter` has the same body for `getAuthCode` and its own near-identical `setPassword`.

I'll keep one copy as static helpers on `SetPSWPresenter`: `requestAuthCode` and `submitPassword`. Each takes the calling presenter, the request observable, and a callback. The two contracts declare separate View types, so the helper can't call `setAuthCodeText` or `showDialog` on a shared interface. An `Action2<Boolean, String>` carries the enabled flag and the button text, and an `Action0` carries the success action. Each presenter then forwards to its own view.

I could instead move the logic up into `AbsPresenter`. But that base also serves presenters like `HomePresenter` and `MessageCenterPresenter`, which have nothing to do with SMS codes. I could also add a common view interface for both contracts, but that touches more files for the same result. Keeping the helpers next to the set-password code, which already owns this behaviour, is the smaller step.

Because the helper is static and takes the presenter as a parameter, it reaches `view`, `subscriptions`, `handleResultCode` and `handleError` through that parameter. I still need to check how those members are declared in `AbsPresenter`. They sit in another package, and Java's protected access through a reference of a different subclass type is restricted, so some of them may need wider access.

The countdown subscription must go into the caller's `subscriptions`, not anything static. When the forgot-password presenter is torn down, its own countdown should stop, and `doOnUnsubscribe` should re-enable the button as it does now. The strings for progress, toasts and countdown still have to come from the caller's view and `getAppContext()`. A null `respEntity` in `onNext` currently does nothing and should stay that way. In this file, `R`, `HttpRespEntity`, `TimeUnit`, `Observable`, `Subscriber`, `AndroidSchedulers` and `Action1` stop being used, and `Action2` is needed. `SetPSWPresenter` needs the `Action2` import and the two helpers, and its own `getAuthCode` and `setPassword` should call them too.

A test should pin down the countdown output. The button is disabled with "59" at subscribe, then shows 58 down to 0 across the 59 ticks, and is re-enabled with the "again" text at the end or on unsubscribe. It should also cover both endpoints on both screens. A "200" code gives the toast or success dialog. Any other code goes to `handleResultCode` with showError true. An unhandled error gives the matching failure toast. In every path the progress dialog is dismissed.